Tapping the RAM or storage card on Home should open a memory screen that shows those same two cards, kept up to date while it is visible, along with its own ads and a back button. Today the card-updating logic only works inside the home screen, so it cannot be reused and would have to be copied. The home screen code also relies on helpers whose names are unclear, which makes it hard to tell what they do. Home should keep working exactly as it does, and its code should read plainly enough to maintain.

Right now `MainFragment` keeps its native ad as a `LoadedAd`, builds its periodic refresh task from a class called `z0_2`, and capitalizes `Build.BRAND` for the title through `m_2.a`. What `m_2` and `z0_2` are is unclear from their names. Each of those spots needs to be read closely just to learn what it does. The two memory observers, `MemoryUsageObserver` and `MemoryDetailObserver`, take the whole `FragmentMainBinding`. The RAM and storage views both use `NavClickListener`, with 0 for RAM and 1 for storage.

The memory screen needs the same cards. Because the observers take the entire home binding, a second fragment with its own binding cannot use them. The observers probably only touch the views under `memoryLayout`, so I will pass them `mainBinding.memoryLayout` instead. That gives them the smallest dependency that works. Copying the observers into the new screen would be the obvious alternative, but two copies of the same formatting logic would drift apart. The refresh task is the same kind of problem, so I will use a clearly named `MemoryRefreshRunnable` that both fragments build with `this`.

For the ad, I will hold the SDK's `NativeAd` directly instead of the `LoadedAd` wrapper. The new screen and the adapters work with `NativeAd` too, so one type flows through `AdManager`'s callback everywhere. `AdLoadedCallback` then becomes a `Function1<NativeAd, Unit>`. I need to check that `AdManager.loadNativeAd` passes that exact type to its callback. For the title, `StringsKt.capitalize` says what it does, so I will use it in place of `m_2.a`. The rest of the title expression and the `String.format` call stay as they are.

Ad lifetime has to stay as it is. The callback destroys the previous ad before it stores the new one. `onDestroyView` destroys the current ad before the view goes away. `NativeAd.destroy()` covers both cases, so an ad that arrives after a reload still releases the one it replaces. The refresh runnable is still bound to a main-looper `Handler` created in `onCreate`, so posts keep running on the UI thread. The observers are still registered against `getViewLifecycleOwner()`, so recreating the view does not stack duplicate observers. That holds for the new screen too, since it also reuses its binding across view recreation.

Several other places must change with this. Both observer constructors have to accept the memory-layout binding type and not the main binding. I need to look at `MemoryRefreshRunnable` to see what type it takes, because both `MainFragment` and the new memory fragment pass themselves to it. It probably needs a shared supertype or an interface for "refresh memory info". `NavClickListener` has to route indexes 0 and 1 to the new screen. The adapters that show native ads are moving to `NativeAd` as well, and `AdManager` must agree with them.

Tests should check the following:
- The title shows the brand with its first letter uppercased, followed by a space and the model.
- Updates to `memoryInfo` and `storageInfo` land in the `memoryLayout` views on both screens.
- The refresh runnable is posted only while the fragment is resumed and is removed when it pauses.
- Each loaded native ad is destroyed exactly once, whether it is replaced by a new ad or torn down in `onDestroyView`.